The bottom date picker and the full date-and-time picker do the same job but expose different APIs. The bottom one is configured with setTimes and setSeq, takes an OnDatePickerListener, and reports back through onTimePicked. The other uses setDefaultDate, setType, setOnDateSelectedListener and onDateSelected. Callers that use both have to learn two shapes, and moving a screen from one dialog to the other means rewriting the glue.

The bottom dialog should be set up, and should report its result, through the same names and the same OnDateSelectedListener callback as DateNumberPickDialog. Its behaviour should otherwise stay exactly as it is.

Today the bottom dialog keeps a DateNumberPickDialog.OnDatePickerListener. On OK it calls onTimePicked with the padded year, month and day strings, null for hour and minute, and the seq the caller set. setTimes turns calendar values into picker indices: it builds the year array if needed, subtracts years[0] from the year and takes one off the month. onCreate skips initData when the arrays already exist, so those indices still line up. When the dialog is recreated, onCreateView rebuilds the arrays and the indices fall back to 0.

DateNumberPickDialog already defines OnDateSelectedListener. Its onDateSelected has the same six parameters as onTimePicked, with the last one named type instead of seq. Because the shapes match, I can switch this dialog to the new listener without changing anything it sends. The OK handler then calls onDateSelected with the same arguments it passes now.

The setters follow the other dialog. setTimes becomes setDefaultDate, setSeq becomes setType, and setOnDatePickerListener becomes setOnDateSelectedListener. I keep the field named seq and its getter as they are, because they are internal and renaming them gains nothing. setDefaultDate keeps three arguments, not the other dialog's five, because this dialog has no time wheels; forcing unused hour and minute values on callers would be misleading. The comments that mention setTimes in onCreate, onCreateView and the conversion example need updating so they name setDefaultDate.

I also want the inflated layout to go into contentView instead of rootLayout. Other BaseDialogFragment subclasses, such as the new QR code dialog, assign contentView and then return super.onCreateView. So the base class probably reads that field, and this dialog should follow the same convention. I still need to check whether rootLayout is declared in this class or the base, whether anything else reads it, and what this onCreateView returns.

I could keep the old method names as deprecated wrappers that forward to the new ones. I don't think that is worth it, because the old listener type would then have to survive here as well. I also won't remove OnDatePickerListener from DateNumberPickDialog in this step, since other code may still implement it; that needs a search. Every caller of setTimes, setSeq or setOnDatePickerListener on this dialog has to move to the new names. Any anonymous OnDatePickerListener passed to it has to become an OnDateSelectedListener implementing onDateSelected. The compiler will find the remaining callers.

The edge cases do not change. Calling setDefaultDate before the fragment's onCreate still builds the arrays early, so years[0] is defined. Recreation still resets the selection to index 0 unless setDefaultDate is called again.

A test should pin down the conversion: with years[0] equal to Y, setDefaultDate(Y + 2, 3, 5) gives year 2, month 2 and day 4. It should also pin down the callback: clicking OK delivers exactly one onDateSelected call with the displayed padded strings (for example "03" for March), null hour and minute, and the value given to setType as the last argument. Clicking cancel should not call the listener.